Geofences configured with sequence 3, which should fire on either entering or exiting, never trigger the handler. Only sequence 4 (enter) and 5 (exit) fences seem to work. Sequence 3 fences should react to both entering and exiting the area, as the existing comment describes.

In the receiver, the sequence 3 branch compares geofenceTransition against Geofence.GEOFENCE_TRANSITION_ENTER or Geofence.GEOFENCE_TRANSITION_EXIT. Because those are bit flags, the Kotlin infix or merges them into one combined value. A transition event probably reports a single transition type at a time, so it never equals that combined value. As a result, GeoFenceHandler.handleReceivedGeoFence is never called for sequence 3 fences. The mistake is reading or as a logical "either" when it is really a bitwise operation.

The fix is to test membership explicitly: the transition equals ENTER, or it equals EXIT, and the sequence is 3. That keeps the comment's meaning and keeps the branch separate from the sequence 4 and 5 cases. A bitwise mask test would also work, but it is harder to read. It would also need care with any other flag values, such as dwell, which must not match. A test should check that ENTER and EXIT each trigger the handler for a sequence 3 fence, and that neither transition does so for any other sequence value.